The setup guide activity is hard to read because it is full of bare magic numbers. Log calls pass raw integers such as 2 and 3 as the level, and API checks compare against bare SDK numbers such as 29 and 30. Some names are also unclear: a variable for the plain network SSID ends in "0", and AsyncTask result handlers call their argument "params". I want the same behaviour expressed with the platform's named constants and with descriptive names, so that reviewers can see at a glance which log level and which Android release each branch targets.

Right now the activity calls debugMsg with plain integers. Most calls use 3, and the two "Current WiFi" traces use 2. The version gates compare Build.VERSION.SDK_INT against 29 (equal to, and at least) and 30 (at least). Those numbers match Android's own constants: Log.VERBOSE is 2, Log.DEBUG is 3, VERSION_CODES.Q is 29 and VERSION_CODES.R is 30. So replacing them with the named constants is a pure readability change, and every comparison keeps its exact operator. The Q branch stays an equality check, and the R branches stay greater-or-equal. I am assuming debugMsg takes an Int priority that lines up with android.util.Log levels. The 2/3 pairing strongly suggests it, but the helper's signature and how it filters levels still need a look before I rely on that. Whatever it does, the values passed in do not change.

The main reason to do this is that the Android 10 handling is subtle. Q has no way to join the scanned network and reports failure straight away, while R and later go through network suggestions. Seeing "29" and "30" in those checks makes a reader stop and translate. With VERSION_CODES.Q and VERSION_CODES.R, the code matches the comments around it, which already talk about "android 10" and "30 and above". I could define private constants for the log levels instead, but that would just repeat what android.util.Log already offers. Importing Log is the only new dependency. VERSION_CODES comes from Build, which the file already uses.

The renames have the same goal. In the legacy connect task, networkSSID0 is the default SSID that is tried after the "_5G" variant fails. Calling it defaultNetworkSSID matches the nearby comment "connect to default" and sets it apart from networkSSID, which holds the suffixed name. The rename must cover all four places it appears: the declaration, the "_5G" interpolation, the second publishProgress, and the second connectToWiFi call. If any one is missed, the code either fails to compile or picks up the wrong variable.

Both AsyncTask subclasses override onPostExecute with an argument named params, even though it holds the Boolean result. I am renaming it to result in both overrides. I need to update the super call and the qrCodeConnectionCallback.onResult forwarding in each one. Kotlin allows renaming an override's parameter, although it may warn because named-argument calls could resolve differently. Nothing calls these methods with named arguments, so nothing breaks. The dialog guard using ::dialog.isInitialized in the first task stays as it is.

There are a few edge cases to check. Both branches on the suggestion path keep their order: == Q comes before >= R, so API 29 still goes to the failure toast and 30 or higher still goes to the suggestion flow. Anything below 29 keeps falling through to whatever the remaining branch is. In getWifiNetworkSuggestionFromQRCodeRawValue, the guard stays at >= Q, so suggestions are still built on 29, as before. I am not touching strings, timings, or iteration counts.

No behaviour changes, so testing is about confirming that. A build should show the new Log import resolves, and that no other reference to the old variable or parameter names remains. If there are unit tests around debugMsg filtering, they should keep passing at the same levels. I would also run a manual check on one Android 10 device and one device on 11 or later. The first should still show the failure toast, and the second should still try the plain SSID first, then the "_5G" suggestion.